The create-space content code passes a header close-button icon, taken from the theme settings file as ThemeSelectionKt.themeModeLambda, to ClickableBox. That file doesn't define it yet, so the build breaks. The theme header needs a close button with a "Close" icon so that it compiles and can be dismissed.

Right now the theme settings file only holds themeSettingsScreen and imports no icon types. CreateSpaceContentComposable builds a ClickableBox with a TemplateDetailAction carrying code 10, and it expects a ready-made content slot from ThemeSelectionKt.themeModeLambda. The back-arrow slots for image crop, all templates and the space types are being defined at the same time through h1.e_2. I will follow that same pattern: a top-level value, marked @JvmField so the Java caller can read it as a field, that wraps a lambda drawing Icon(Icons.Filled.Close, contentDescription = "Close").

Using Close here instead of the ArrowBack the others use is deliberate, because this header dismisses rather than navigates back. It needs imports for Icons, Icons.Filled.Close and material3 Icon. The key value is probably arbitrary, but it should differ from the neighbours' keys. A test should check that the button renders an icon described as "Close".